In CurveTracer's conic clipping, the local variable that collects the A bits set when a conic's center lies inside the box is named as if it held XOR bits. It is really ORed into every breakpoint's flags. The misleading name makes the logic harder to read and review, and it should be renamed to say what it holds.

The variable starts at zero. When the MASK_MID group is zero in optr, it gets FLAG_MID_A if conic.centerX lies strictly between minX and maxX, and the method returns otherwise. The y group does the same with FLAG_HIGH_A and centerY against minY and maxY. The result is then ORed into breakpoints[i].flags for every breakpoint. Nothing is XORed, so the name "xorbits" suggests toggling that never happens. The comment above the loop already explains that OR is correct because these groups are zero in every flag. The name is the only thing out of step.

I'm renaming it to insideBits because it marks the slabs whose center test says the conic is inside. I'll update the comment that refers to it as well. This is purely a rename of a local. The comparisons, the early returns and the OR all stay exactly as they are, so behaviour doesn't change and no new test is needed. Existing clipping tests, if any, should pass unchanged.